Callers of the REST client use names that don't agree with each other. The same group, member and user lookups are called under different names depending on the caller, and some of those names don't match what the client actually provides. The group repository should call the shared, consistently named operations, so every caller uses one name per operation and the project builds again.

Today DefaultGroupRepository's sync calls restApi.fetchGroups, and fetchGroupMembers calls fetchGroupMemberRows and fetchUsers. Other callers reach the same operations as getGroups or getUsersByIds. The cause is naming drift in the client. The fix I want is one name per operation: getGroupsForUser, getGroupMembers and getUsers. Those read more clearly than the old ones, and the refresh coroutine and the friends refresh are moving to the same names. I'm not adding aliases for the old names on the client, because aliases would keep the drift alive. I'd rather rename the calls everywhere.

The behaviour here stays the same. Sync still replaces the whole list and lets a thrown exception propagate. An empty member list still returns early without a user lookup. The user ids are still deduplicated. A failed user lookup still falls back to an empty list. Other callers also need the rename, including the contacts, call-history, daily-life and direct-conversation code, and I still need to check each client declaration. Tests should pin down the empty-group short circuit, that each duplicate user is requested only once, and that members survive a failed getUsers with null display data.